Several room tests need Borealis on air as host of his night radio (20002), but only the cross-room PK test knows how to get him there, through its own private steps. Other tests, such as the radio chat layout check and the dream-box-in-the-radio check, need the same starting point. The routine should be shared and behave the same way everywhere it is used.

Right now the `onAir()` helper in CrossRoomPkEntryTest does everything itself. It grants RECORD_AUDIO on the Robolectric application and opens 20002 from the hall. It finds the host seat through `AudioStationLiveContentFragment.micLayout.anchorMicItem` and waits until the seat is shown, `RoomUtils.isOwnerOrAdmin()` holds, and the seat reads 虚位以待. It then calls `performClick()` on the head image and waits for the seat to read "Borealis". Because the helper is private, EnterRadioRoomTest and RoomPlaysTest cannot use it, and copying it into each of them would let the copies drift apart.

I am moving these steps into a static `RoomEntry.onAir(RoomActivity)`. The caller opens the room, either through `HallSignedIn.openRoomFromHall("20002")` or the overload that takes a started app, and passes the activity in. In the shared version the click becomes `Taps.touch`, a real touch rather than a programmatic click, so the path matches what a user does. The PK test's wrapper just delegates, and it keeps its `throws Exception` because opening the room can throw.

The waits must stay. A blank seat ignores taps until the entrance and the seat list have arrived, so tapping early does nothing.

For tests, the PK tests have to pass unchanged. The new radio tests should show that the host ends up on air with "Borealis" on the host seat.